The loading-dialog factories, including the one that serves BrandContract views through UserFollowModule, are typed against an opaque dialog type, l_2, from the e.s.a.p.g package. Callers want these injection points typed as QMUI's QMUITipDialog instead. That makes the dependency readable and lets injected dialogs be used through the QMUI API directly. Behaviour should otherwise stay the same.

At present SellLoadingDialogFactory implements Factory<l_2>. Its get() resolves the BrandContract.View from viewProvider on each call. It then hands the view to the static provideSellLoadingDialog, which wraps UserFollowModule.provideFollowLoadingDialog in Preconditions.checkNotNull so that a null result fails at injection. The flaw is only in the declared type: l_2 says nothing about what the dialog is. I am changing the import, the Factory type argument and both return types to QMUITipDialog. The delegation, the lazy view lookup and the null-check message stay as they are.

This cannot be done in this file alone. The factory's return type has to agree with whatever UserFollowModule.provideFollowLoadingDialog declares, so that module probably needs its return type changed too. Every @Inject field or constructor that consumes this binding also needs to ask for QMUITipDialog, or the Dagger graph won't resolve. The sibling factories, such as CommonLoadingDialogFactory, OrderPayLoadingDialogFactory and ShareLoadingDialogFactory, are moving together with this one so that no binding is left on l_2. A test should check that get() returns the module's dialog as a QMUITipDialog, and that a null from the module still throws NullPointerException with the existing message.